Request tags in the app's screens are bare numbers such as 25, 109, 120, 0, 1, 2, 0x6D and 0x6F. The same number is repeated at the call site, in the parameter switch and in the response switch. Nothing ties a number to the endpoint it stands for, and two screens can write the same request differently (109 in one place, 0x6D in another). This makes the code hard to read and easy to break when a tag is mistyped or reused.

Each tag should be named after the request it identifies, in one shared place, with no change to what any screen sends or does.

In MyFragment the presenter is called with a URL and a tag:
- `ServerUrl.selectAppUserByUserid` with 109, from both `setUserVisibleHint` and the resume path.
- `ServerUrl.selectOneCustomer` with 120, from the customer-service click.
- `ServerUrl.createQrcode` with 25, from the friend-share click.

The same three literals come back in `setPublicInterfaceData`, where all three return a map holding only `userid`. They also appear in `onPublicInterfaceSuccess`, which shows the share dialog, saves the user and token and calls `initView`, or clears the badge. The tag is the only link between a request and its handling, yet it is a bare number that has to be typed identically in three places.

The problem is wider than this file. ClassifyFragment and HomePageFragment also use 25 for the QR request. ShopActivity writes the user-detail request as 0x6D, which is 109 in hex. The same request therefore shows up in two spellings, and nothing signals that they are meant to agree. One option is a private `static final` per class, but that keeps the duplication and keeps the spellings apart. I prefer a single holder in the network package, `Constant`, next to `ServerUrl`, with each field named after its `ServerUrl` entry. Every screen then reads `Constant.createQrcode`, `Constant.selectAppUserByUserid` and so on. Where one endpoint needs two tags, as the home list seems to, a suffix like `selectHomeListByPage1` keeps them apart.

The fields are used as `case` labels, so they have to be compile-time constant ints, meaning `static final int` with literal initialisers, not an enum or computed values. Labels must also stay distinct inside each switch. That matters in HomePageFragment and ShopActivity, where several tags share one switch. Probably the simplest way to guarantee this is to keep the old numbers as the values, though I still need to check the new class to be sure. Changing a value is harmless only if the request and every switch that handles it use the same name. So I must replace every occurrence in a file, not only the call sites, or a response will fall through silently. The `tag 120` wording in the customer-service comment also still needs a look once the literal is gone.

The other screens need the same treatment: ClassifyFragment, ShopActivity, HomePageFragment and probably further files that call `getGetRequest`. Each needs the import and consistent replacement across its request, parameter and response switches. In ShopActivity the class Javadoc and the parameter comment describe the tags by their hex values, so those comments should use the names instead.

A test should check that behaviour is unchanged in three ways:
- For each of the three MyFragment requests, `setPublicInterfaceData` with that constant returns a map holding only `userid`, and an unrelated tag returns null.
- `onPublicInterfaceSuccess` with each constant reaches its own branch.
- A check over `Constant` confirms that tags sharing a switch, such as the two home-page tags, differ from each other.